The video call screen's close is written out inline in ActivityCallback's case 14, even though DispatchingTask's case 14 already owns that behaviour. Route it through the shared dispatcher, so closing the video call stays defined in a single place.

Today ActivityCallback.b() handles kind 14 by casting its activity to VideoCallActivity, calling finish() and returning yg6.a. The class comment and the inline comment both say this is DispatchingTask case 14, so the same logic lives in two places and they can drift. Other call sites are being moved the same way: SignageActivity.leave() calls DispatchingTask case 1, TestActivity hands a DispatchingTask(8, this) over as its finish callback, and the USB receiver in SipAudioManager calls case 3. I'll make case 14 return new DispatchingTask(14, activity).call(). Once the cast is gone, the VideoCallActivity import isn't needed and can go.

Case 15 and the other kinds stay as they are. I'm assuming DispatchingTask case 14 finishes the activity and returns yg6.a, like the inline code did. That still needs a check. A test should confirm that invoking kind 14 finishes the video call activity and returns the same unit value.